ThemeColors.PreviewTheme currently takes its root content from an opaque reference, W2.b_2.a, so it is unclear what the preview actually renders. The preview should draw the LicenseScreen content from a clearly named, documented singleton, so anyone reading the theme code can see what is shown.

PreviewTheme starts by setting its content to W2.b_2.a, a name that says nothing about what it holds. It then starts a restart group and works out changed flags from composer.changedInstance(content). The lambda singletons in ComposableSingletons (Lambda5 through Lambda7, built with composableLambdaInstance and fixed keys) already give a consistent home for lambdas like this. I want the theme's root content declared there as well, as a ComposableLambda built with composableLambdaInstance(1547206386, false, new ComposeStateLambda(0, 2)). I will add a doc comment saying that it is the LicenseScreen content drawn by ComposeStateLambda kind 2. PreviewTheme will then read ComposableSingletons.themeContent instead of W2.b_2.a.

The key and the ComposeStateLambda arguments have to match what the old reference produced. That keeps recomposition identity, and the changedInstance checks, behaving as before. Other callers of W2.b_2.a probably exist and still need a look. A test should check that PreviewTheme still renders LicenseScreen.